A plug-in's remote cache content is described only as a flat list of local-to-remote directory pairs. Nothing records which directory under the cache root belongs to the plug-in, so callers cannot ask a remote cache where a plug-in lives on the host. They need that path, and the test should check it.

Today the plug-in root holds a map from each local directory to its target under the cache root. The test passes "plugin/scripts" by hand. Nothing ties those entries to one plug-in directory, and the remote cache never passes its own root into the plug-in root. So RemoteCache.getPluginRoot can only return the whole object, not a host path. I want the plug-in root to know its name and the cache root, and each remote path to be built as plug-in root, then base, then dir, skipping empty parts. That is better than making callers keep composing those strings by hand.

RemoteCache.getPluginRoot now returns a String, so RemoteCacheManager has to move to the new getRemotePluginRoot accessor. Other callers of the old getPluginRoot probably need a look too. The test should call setPluginRoot before addDirectory, because addDirectory reads the root name at call time. It should use an empty base, and it should check that getPluginRoot returns remoteRoot plus "/plugin". The updater run should still find the scripts at plugin/scripts.